Groupie types in the list item classes are imported under aliases such as ListItem, BindingItem, LayoutBinding and even SubwayRadiusSelection, which hide what the types really are. The goal is for the code to use the real Groupie and ViewBinding names so it reads plainly and can be searched.

Right now SuggestTextClickItem imports com.xwray.groupie.Item as ListItem and uses that alias in the isContentTheSame and isSameAs signatures. The other item classes do the same thing, and some go further. BindableItem is renamed BindingItem, ViewBinding is renamed LayoutBinding, and ExpandableGroup is imported as SubwayRadiusSelection. The reason for that last name is unclear, and it points readers the wrong way. None of these aliases avoids a clash, because nothing else in these files is called Item or ViewBinding, so plain imports work.

I'll drop the `as` part of each import and switch every use to the real name: the override parameters, the superclass type arguments, the bind and initializeViewBinding signatures, and the expandableGroup field. This changes no behaviour. The equality rules, including the one that makes any two SuggestTextClickItem instances the same, stay exactly as they are. A compile of the module is enough to check it, and I still need to search the remaining files for any leftover aliases.